The pickup payment screen breaks the build because the callers have fallen behind two APIs. PickupReadyAdyenPaymentContent now takes isLoading, isEnabled, onPayClick and onViewReady in place of its old parameter names. PickupReadyPaymentActivity no longer has a single generic start entry point: it now has separate entry points for launching Google Pay and for handling a payment action. Both the Adyen payment body and the payment action collector need to work with these APIs again, and the screen must behave exactly as before.

PickupReadyAdyenPaymentBody keeps paymentComponentState and googlePayComponent as remembered state. Its LaunchedEffect is keyed on paymentType and adyenComponentView, and for GOOGLE_PAY it calls PickupReadyPaymentActivity.start with the context, orderNr and paymentMethod. It then renders PickupReadyAdyenPaymentContent using showLoader, isPayButtonEnabled, onPaymentButtonClick and onViewBound. The content composable and the activity have been reworked, so those names no longer resolve. The same goes for the collector's call to start with an action.

This is a rename, so I will map each argument one-to-one. showLoader goes to isLoading. The validity check, paymentComponentState?.isValid == true, goes to isEnabled. The lambda that forwards paymentComponentState?.data?.paymentMethod goes to onPayClick. The view-assigning lambda goes to onViewReady. The Google Pay branch calls startWithGooglePay with the same three arguments. The collector's fallback branch calls startWithPaymentAction. I prefer explicit names to an overloaded start because the two launch paths carry different data, and explicit names make each call site clear about which one it uses. I also update the comment that refers to onViewBound, and I add the getValue and setValue imports that the `by` delegation on the remembered mutable state needs.

The LaunchedEffect keys and the gating on the view do not change. The card component is still initialised only after a view arrives. A test should check that selecting Google Pay launches the activity through the Google Pay path with orderNr and the payment method. It should also check that the pay button is enabled only when the component state is valid, and that a pay click passes along the current payment method.